The equipment-tag rule editor's flag to ManagedTagRuleView is named `equipmentGrant`. It should use the same name as the rule view's equipment-mode parameter, `equipment`, because the flag marks the editor as the equipment variant rather than a grant. This keeps call sites readable and consistent with the other tag-rule editors.

In the equipment branch of GameplayTagManagerView's details panel, the code builds an editable rule. It uses the existing rule, or if there is none, a MAINHAND SLOT rule with one ITEM child. It then constructs ManagedTagRuleView with the targets, an update callback that stores the rule and calls canLeave(), and the named argument `equipmentGrant = true`. The parameter on ManagedTagRuleView is being renamed to `equipment`, probably because the view uses the flag to switch into equipment-rule mode generally, not only for grants. Because the call uses a named argument, it has to follow the rename or it stops compiling.

I'm keeping the named form rather than passing the flag by position. A bare `true` would be unreadable and fragile against reordering of the constructor's parameters. Other callers of ManagedTagRuleView still need a look for the old name. The CONDITION branch below probably doesn't pass the flag at all. A test should confirm that the equipment-category editor still opens in equipment mode with the default MAINHAND rule, and that the condition editor is unaffected.